Every channel handler (maps, inspector, image picker, and others) carries its own identical copy of the code that calls the API method and wraps the reply as [result] or the error triple. Put that reply protocol in one place so handlers stop drifting apart.

Today MapsApiHandler implements BiConsumer<Object, Consumer<Object>> directly. Its accept builds an ArrayList, casts the message to a List, and calls the private call method. It adds the result on success. On a RuntimeException it adds the exception's simple class name, its message and a null. The list then goes to the reply consumer. InspectorHandler and ImagePickerHandler hold the same block word for word, and probably further handlers do too. I want a shared abstract base, ApiHandler in a messaging package, that owns accept as a final method, so no subclass can change the wire format. The per-API switch stays where it is, as a protected abstract call(List<Object>).

MapsApiHandler then extends ApiHandler, drops its ArrayList, BiConsumer and Consumer imports, and widens call from private to protected. Only RuntimeException is caught, as before. Checked exceptions cannot come out of call anyway. Tests should pin the success shape, [result], and the error shape, [simple name, message, null], for at least one handler. Each converted handler still needs a check that its existing method numbering dispatches unchanged.